The RTM adapter classes and many other call sites use null-check helpers with the unclear names `k_2.f` and `k_2.e`, which hide what they do. Readers should see plainly that these are parameter and expression-value null checks. The checks themselves and their messages must stay the same.

RtmAttributeAdapter checks its constructor argument with `k_2.f(origin, "origin")`. It checks the results of `attribute.getKey()` and `attribute.getValue()` with `k_2.e(..., "origin.key")` and `k_2.e(..., "origin.value")`. From the usage, `f` guards a non-null parameter and `e` guards a non-null expression value. The same pattern shows up across RtmMessageAdapter, RtmMemberAdapter, PushServiceImpl, the Compose lambdas and more. I want these calls to name Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which describe their intent directly.

Renaming in this one file alone would leave the naming inconsistent, so every file that imports `ky.k_2` changes in the same way. Files that also use `ky.l_2` keep that import, because only `k_2` is replaced. The message strings stay the same. I should still confirm that the Intrinsics methods match what `k_2.f` and `k_2.e` did, so the exception behaviour on null does not change. A test should pin down that a null key or value from the RtmAttribute still fails with the "origin.key" or "origin.value" message, and that a null constructor argument is still rejected.